The test classes repeat the same code for reading the most recent message logged under a given tag. GoogleSDKTest's pay helper also returns the purchase-screen intent, though nothing seems to use it. The duplication should be collapsed and the unused return value dropped, so the tests stay small and consistent.

In GoogleSDKTest, lastPayResult pulls ShadowLog.getLogsForTag("TPSDKNatives") and returns the last entry's msg, or null when the list is empty. GameBaseActivityTest's lastImagePicked does exactly the same for "CommonNatives". I'm giving MiniWorldActivityTest one public static helper that takes the tag, with the empty-list case still returning null, and having both tests delegate to it. MiniWorldActivityTest fits because it already sits next to the other tests. GameBaseActivityTest then drops its java.util.List import, and MiniWorldActivityTest picks up the ShadowLog and List imports.

The pay helper returns the ShadowActivity.IntentForResult it answered. The assertions it needs on the sku extra already happen inside pay, so I'm changing it to return void. Callers that read the result would break, so I'll check the tests before compiling. The behaviour stays the same: the existing tests on pay results and picked images should pass unchanged, and that is what verifies the refactor. I'm also tidying AppPlayMetaData to look up the metadata value once instead of calling get twice.